Switching dark mode on in the Mine tab recolours the Mine page, but the Home tab stays on its light background. After a restart with dark mode saved, turning it off leaves Home dark as well. The Home page's background should follow the current theme immediately and after a restart, so the tabs never disagree. The existing theme test should check this too.

Right now the dark-mode test in MineJobsTest taps the "深色模式" switch. It then checks that ThemeManager reports "dark" and that the "点击登录" label turns #E8E9F0. After resetting the ThemeManager singleton and restarting, it toggles back to light and checks the saved preference and the #333647 label colour. Nothing checks the Home tab. The Home page probably sets its background once when it is built and never listens for theme changes, so it keeps the old colour. The fix belongs in HomePage and probably in the theme colour definitions. Home should take its background from the current theme and update whenever ThemeManager switches theme, the same way the Mine page already does. Just rebuilding the fragment on each toggle is a worse fit, because the test expects the same view to change colour in place.

For the test, I take the first fragment of the tab bar as a HomePage and read its contentView, a TKView, through getBackgroundColor. I wait with until() for #121318 after switching to dark. On the restarted activity I wait for #F4F5F9 after switching back to light. That covers a live toggle and a theme read back from preferences. It depends on HomePage staying at index 0 in fragments and on contentView being reachable from the test, which I still need to confirm.